The order list's click listeners are registered under hard-coded integer keys (48 and 119) that are meant to match data-binding variable ids. Those ids can shift whenever the generated binding id set changes, which silently breaks order-item and pay-button clicks. Listeners should follow the binding ids automatically.

In YunMyOrdersVM the method that builds the listener SparseArray appends the item listener under 48 and the pay listener under 119. The adapter probably looks these keys up as binding variable ids, so they only work while the generated BR class happens to give orderItemOnClick and payBtnOnClick those exact values. Adding or renaming any binding variable anywhere can renumber BR, and then the clicks go to the wrong variable or nowhere, with no compile error.

The fix is to key on BR.orderItemOnClick and BR.payBtnOnClick, importing com.quanonix.ticket.BR. Defining local named constants would still hard-code the numbers. The same literal-key pattern exists in many other view models, such as 315 for onItemClick and 14 for imageOnClick, so they need the same treatment. A test should bind an order item and check that tapping the row and the pay button reach listener and payListener.